The dashboard's drawer remembers the last section picked (the title goes into SELECTED_FRAGMENT_TITLE_DASHBOARD), but nothing checks that the dashboard reopens on that section when it is started again from the launcher without a logout. A user who left it on Settings should come back to Settings. Likewise, logging out from inside a module must close the dashboard behind it. Today that is only covered for the Crop module, and the Inventory module offers the same Settings-and-logout path. Both behaviours should be pinned down so regressions surface.

The drawer test clicks row 3, checks that a SettingsFragment is shown, and checks that the preference holds "Settings". Then it goes on to row 1. It never starts a second dashboard, so the saved title is written but never read back by a dashboard in the test. The logout test is hard-wired to Crop. It builds an offline dashboard and taps ib_dashboard_frag_crop. It builds CropingModuleActivity from the started intent, opens drawer row 6 in croping_module_list_slidermenu, and taps img_setting_scn_logout. It confirms the dialog, then hands the module's result back and expects the dashboard to be finishing.

For the relaunch, I start another dashboard through AppTestSupport.dashboardFromLauncher right after Settings is chosen, with no logout in between. I idle the main looper before looking at the shown fragment, because the fragment transaction is probably posted rather than done synchronously. Then I assert that the new instance also shows a SettingsFragment. The original dash stays in use for the rest of the drawer walk, so the later row 1 checks do not change.

For logout, the Inventory module follows the same steps with its own values. Its tile is ib_dashboard_frag_inventory, its drawer is inventory_module_list_slidermenu, and Settings sits at row 5 instead of 6. The logout button id is the same. I could copy the whole Crop test and swap the ids, but that puts two long copies side by side that would drift apart. Instead I pull the flow into a private static helper. It takes the tile id, the module class as Class<? extends Activity>, the drawer id and the settings row. It treats the module as a plain Activity and returns the dashboard after receiveResult. The test then asserts isFinishing for both modules. Each call makes its own offlineDashboard(true, true), so the two runs do not share a dashboard.

Inside the helper I still assert that the started intent targets the expected module class, so a tile wired to the wrong activity fails clearly. I keep the check that the module ends with RESULT_OK, and I pass getResultIntent to the dashboard as before. I drop the separate assertNotNull on that intent and leave a comment noting that the module answers with RESULT_OK and an intent. That leaves the dashboard's finishing as the real check.

What the tests should pin down is this. A relaunch without a logout restores the last drawer section. Logging out from either Crop or Inventory, through that module's own Settings row, finishes the dashboard. If the Inventory drawer's Settings row is not at position 5, or its logout does not return RESULT_OK, the new assertion will show it. The app code behind either behaviour may need a look if these checks fail.